Picking a wallpaper category from the slide-out type menu does not load that category's wallpapers correctly. The click handler still reads the type by an id accessor and resets paging inconsistently with the rest of the main screen. Choosing a type should show its first page and let scrolling continue from there.

Right now the type click listener closes the menu, clears the wallpaper list, sets the title, and starts a LoadWallpapersTask with a hard-coded page 1. It reads the type through getId(). The WallpaperType model only has name and number fields, with getNumber(), though, and the API path is keyed by type number, so the id accessor is wrong. I switch to getNumber(). The other problem is the literal 1: it leaves the activity's pageIndex at whatever the previous type had reached. The load-more scroll listener probably pages from pageIndex, so it would skip or repeat pages for the new type.

I assign activity.pageIndex = 1 inline inside the execute arguments. That resets the counter and passes the same value, which avoids keeping two sources of truth. TypeLoadTask's first load already follows the same pattern: typeId taken from getNumber() and ++pageIndex.

A test should open the main screen, pick a second type, and check two things. The request path should use that type's number with page 1. Scrolling further should ask for page 2 of that type.